The book-list detail screen in Home_1 does not build. It implements SearchView.OnQueryTextListener, but its two overriding methods are named a and b rather than onQueryTextSubmit and onQueryTextChange, so the override checks fail and search filtering never gets wired up. The database lookups it calls (itemsInGroupD1, itemsInGroupD2, itemsInGroupD3, itemsInGroupD2p) have names that say nothing about what they return. The screen should compile, filter its list as the user types, and read clearly about which lookup each branch performs.

Home_1 declares that it implements SearchView.OnQueryTextListener, and both of its listener methods carry @Override, but they are named a and b. The compiler rejects an @Override that overrides nothing, and the class also leaves the interface's two abstract methods unimplemented. The method named b holds the real filtering logic: it clears the list's text filter when the query is empty. That logic is fine. It just never gets reached. Home has the same problem, so I am fixing both the same way. I could drop the annotations and add thin wrappers that call a and b, but that keeps names nobody can read. Renaming the methods to onQueryTextSubmit and onQueryTextChange is the direct fix, and I leave their bodies as they are.

The other problem is the database calls. In the branch where Home.position is 0, the screen asks for accession rows by writer. Position 1 asks by book name, position 2 by subject, and position 4 asks for pandulipi rows keyed on the first field. Each branch first sets Home.position to 5, 6, 7 or 8. The current names, itemsInGroupD1 and the rest, hide all of this. The database helper is getting descriptive names, so every caller has to follow. That means Home, Homee and Home_1e as well as this file. The English screens get their own English-prefixed names.

The main edge case is the cursor contract. Each loop reads the current row before it moves, so the cursor has to come back already on its first row. Renaming must not change that, and I still need to check the helper's method bodies to confirm they position the cursor the same way as before. A test should do two things. It should type into the search view and check that the list filters, then clear the text and check the filter is removed. It should also check that each position branch fills the list with the same rows and counts as before.